On the margin trading total data screen, three things go wrong. Changing the stock ranking leaves the block header's sort arrows blank. A failed request leaves the pull-to-refresh spinner and the loading view stuck, with no "no data" hint. A failed statistics request after picking a date leaves the picker showing a date whose data never arrived. The header should keep its block sort state, failures should end the loading state cleanly, and the picker should go back to the last date it successfully showed.

When the stock sort changes and stockMarginType is not 3, the handler calls hideStockSortArrows. Its comment says this also resets the block header's arrows, so the block sort indicator disappears even though only the stock ranking changed. The simplest fix is to redraw the block arrows right after hiding them by calling updateSortIcons(1), which the comment implies draws from the block sort state. I still need to confirm that argument 1 means the block header here. Rewriting hideStockSortArrows so it no longer touches the block header is the other option, but other callers may depend on that reset.

The error lambdas of two requests are empty. For the one with loadingView and noDataText, the error path should finish the refresh, hide the loading view and show the no-data text. For the statistics request, I finish the refresh and restore the picker text. In the date callback, the new date overwrites datePicker.text before the request runs, and on success bindStatistics replaces it with the reply's time. So I store the previous text in a new lastStatisticsTime field before overwriting it, and restore it on error. refreshLayout is nullable in that lambda, so I use a safe call there. Tests should cover that a failed date request restores the earlier text, that errors stop the spinner, and that block arrows stay visible after a stock sort change.